When a request's accept charset lists several names, such as "X, UTF-8", the request fails as soon as the first name is unsupported, even though a later name would work. The request should instead use the first name in the list that is supported. It should be rejected only when none of the names is supported.

Today the method splits acceptCharset on commas and loops over the pieces. The loop body either returns on success or throws OpenApiException with HTTP_BAD_REQUEST on any failure from Charset.forName, so in practice only the first name is ever tried. The fallthrough throw after the loop is reached only when split yields nothing, as with "," or ",,". That defeats the point of listing alternatives. The fix is to catch the failure and move on to the next name, so the loop really acts as a fallback list. The single throw after the loop then covers both "nothing supported" and "nothing to try".

I keep the trim and the broad Throwable catch, since blank pieces and illegal names make forName throw too and should simply be skipped. The final exception loses the chained cause. That is acceptable because there can be several causes, and the message still carries the full acceptCharset string. The comments need rewriting to match the new behaviour. Tests should check that "GBK, UTF-8" resolves to GBK, that "X, UTF-8" resolves to UTF-8, that "X, Y" and "," are rejected, and that " UTF-8 " has its spaces trimmed.